The address description screen only destroys its map when the fragment detaches. When just its view is torn down, the map lingers. The location client also keeps running and holding resources after it reports a fix. Both should be released promptly to avoid leaks and needless location work.

Right now `AddressDescriptionFragment` calls `mapView?.onDestroy()` only in `onDetach`. A fragment can lose its view without detaching, for example on the back stack, so the MapView outlives the view hierarchy it belongs to. I want to destroy it in `onDestroyView` and null out the reference. Then the existing call in `onDetach` becomes a no-op fallback for any map not already destroyed, and it can't destroy the same map twice. I keep `onDetach` as it is and only update its comment. If `onCreateView` reassigns `mapView`, it probably needs a look to confirm a fresh one gets created after the view comes back.

In `mLocationListener`, `onLocationChanged` handles the fix but never stops the client. Since the screen only needs one fix, I stop and destroy `mLocationClient` as soon as a callback arrives, whether or not `aMapLocation` is null or carries an error. One thing to check is whether anything later calls `startLocation` again on the destroyed client. A test should confirm the map is destroyed exactly once across view teardown and detach, and that the client stops after the first callback.